The messages screen fragment calls EventBus, the QMUI display helper and the SmartRefreshLayout through member names that are unclear and do not match the names those libraries publish. It registers and unregisters for events, posts message-count updates, sizes the message header's corners and shadow, and stops the pull-to-refresh spinner, but nobody can tell that from reading it, and it probably breaks against the real library builds. The wanted outcome is the same behaviour written against each library's documented calls, consistent with the sibling fragments (home, promotion, shop) that get the same treatment.

Right now the fragment uses EventBus.OooO0OO() as its event bus accessor. It calls OooOOOO(this) in initViews, OooOOo0(this) in teardown next to unreadPresenter.clearDisposables(), and OooOO0O(...) to send MessageEvent instances such as "update_msg_count" and the "update_main_msg_count" event that carries the unread count. The header's QMUILinearLayout gets its radius and shadow from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), n) with 10 and 6. showChatMessages ends the refresh with refreshLayout.OooOO0O(). From how they are used, these are register, unregister, post, a dp-to-px conversion and finishRefresh. The names themselves are unclear.

Nothing is wrong with the logic. The problem is that these identifiers don't correspond to the public API of EventBus, QMUI or SmartRefreshLayout, so the file is hard to read and probably won't compile or link against the published artifacts. I want every call to go through the documented entry points: EventBus.getDefault() with register, unregister and post, com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px, and finishRefresh on the refresh layout. I'm mapping each call by what it does at its call site. The registration happens in setup, the matching removal in teardown, and the post calls take a MessageEvent. HomeFragment, PromotionFragment and ShopFragment get the same mapping, including the OnRefreshListener/onRefresh and setRefreshHeader names, so the project ends up with one consistent vocabulary.

The QMUI helper stays fully qualified inline, as it is now, rather than becoming an import. That keeps the edit confined to the call expressions and matches how PromotionFragment and ShopFragment write it. I'm not adding wrappers or helpers. The point is to read like the libraries' own docs, and an extra indirection would hide that again.

The arguments and ordering have to stay exactly as they are. The event strings stay the same, setCount(count) still precedes the post, and CartCountManager still follows it. The radius stays 10, the shadow 6 and the alpha 0.5f. finishRefresh stays first in showChatMessages, before the response code check, so the spinner stops even on an error response. Register and unregister must remain paired on the same bus instance. If they pointed at different accessors, the fragment would leak or get events after destruction, or the @Subscribe(threadMode = ThreadMode.MAIN) handlers would stop firing. Any other files that still use the old names, including other fragments or adapters that post MessageEvent, still need a look so that no mixed usage remains.

To verify, the module should build against the stock libraries. Opening the fragment should register it, so that an "update_msg_count" posted elsewhere reaches its subscriber, and destroying it should unregister without an exception. A pull-to-refresh should end once chat messages arrive, whatever the response code. The message header should keep its rounded, shadowed look, with dp2px scaling 10 and 6 to the device density.